The drawer-header setup in LandingTabActivity loads the user's avatar through two local variables called `ts` and `st`. The names give no hint that one holds the profile image URL and the other the cache-busting timestamp. The existing comments even have to refer to "keyed by st." The code should read clearly on its own. Behaviour must stay exactly the same.

In the method that fills the navigation header, `ts` is set from the "userImage" preference and `st` from "image_time". If `st` is shorter than 5 characters, the code stores the current millis in "image_time" and then assigns `st` from a second `System.currentTimeMillis()` call. Both Glide requests then load `ts`, with `ObjectKey(st)` as the signature: the circle-cropped `header_img` uses the default_user placeholder, and `trans_img` uses colorPrimary. The opaque names make every line harder to follow, so I am renaming them to `userImage` and `time` to match the preferences they come from. I am also updating the comment that mentions "keyed by st" so it doesn't go stale.

This is a pure rename. The length check, the two separate `System.currentTimeMillis()` calls, the placeholders and the transforms stay untouched. Folding the duplicate millis call or merging the two Glide builders would change behaviour slightly, and that belongs in a separate change. The variables are local to this method, so no other code needs updating. No new test is really needed. Manual verification can confirm that both images still load, and that the cache key still only changes when "image_time" changes.